The init handshake between InitUtils and many activities, UserPointNotesActivity among them, runs on the bare message codes 9765 (go on) and 9766 (stop). Each activity hard-codes these numbers in its sender and its handler switch. That makes the protocol hard to read, and one mistyped code would silently break the flow. The codes should have one shared, named definition.

Right now UserPointNotesActivity checks the jump extra in onCreate. If it is empty, it posts 9765 to mHandler itself. Otherwise it calls InitUtils.init, which probably replies later with 9765 or 9766. In the handler, 9765 fills numText and dateText with GlobalVar.userName and the refresh time, then calls loadNotes if the network is available. 9766 only closes the loading dialog. These numbers carry no meaning at the point of use, and every activity repeats them.

I'll give them names in InitUtils, the class that owns the handshake, as INIT_GO_ON and INIT_STOP. Then I'll use those names both where the message is sent and in the case labels. They must be compile-time constants (static final int) or the switch won't compile. Their values have to stay 9765 and 9766, and InitUtils should send the same constants, so behaviour doesn't change. Other handlers in this activity already use codes such as 20, so I need to check they don't collide. The other activities that use the handshake need the same replacement. Any test should pin down that INIT_GO_ON still triggers the load path and INIT_STOP still closes the dialog.